The report screen for party stock details calls the project's toast helper with a bare `1` as the duration in every message. That covers "No data available", the start/end date validation messages, "!Oops something went wrong, please try again." and "No app found for view CSV file". A reader can't tell what that number means without opening the helper. The same habit runs through the other report and jobwork screens. The duration argument should say plainly that these are long toasts. The messages and their on-screen behaviour must stay exactly as they are now.

In this activity every call to `ToastMsg.mToastMsg` passes the literal `1` as its third argument. That happens in the click handler that finds no data, in both branches of the date check, in the post-execute step when `Result` is empty, in the `Handler` that reacts to `msg.what == 1`, and in the catch block around starting a CSV viewer. The `1` is a duration code. Nothing at the call site says so, and it reads a lot like the `msg.what == 1` check next to one of the calls, which is a different thing.

The fix is to pass Android's own `Toast.LENGTH_LONG` and import `android.widget.Toast`. `LENGTH_LONG` is 1 in the framework, so the value the helper receives does not change. Every toast keeps its current length and its wording. I could add a named constant on `ToastMsg` itself. But the framework constant already exists and is what Android developers recognise. It also works no matter how the helper is declared, as long as it passes the value through to `Toast`, and that is probably the case but is worth a quick look. I won't touch the helper's signature or the message strings. I'm also not changing when each toast fires: the empty-`Result` check, the handler's `what` test and the date comparisons stay as they are.

The same replacement belongs in the sibling screens that use the same pattern, such as `All_Report`, `AllTransaction_Report` and `OutForJobwork`, plus any others that call the helper with `1`. A project-wide search for `mToastMsg(` with a trailing `1)` should find them. That way the codebase doesn't end up half converted. Each of those files also needs the `Toast` import.

Since behaviour should be identical, a test only needs to pin down that the duration argument is still the long duration. For example, trigger the "No data available" path with an empty list and check that the shown toast has `Toast.LENGTH_LONG` and the same text. A build is the main check that no import is missing.